The code reaches app-wide services through two parallel entry points: the older AppServices holder and App2. Callers like the music activity sync mix in the old one for the profile version store and the auth service. This makes it unclear which holder owns these services. All service lookups should go through the single current holder so there is one place that provides them, with no change in behaviour.

Right now MusicActivitySync's performRequest reads the stored activities Last-Modified through AppServices.getProfileVersion(), calls getMusicActivities on AppServices.getAuthService(), and opens a ProfileStore.Editor from AppServices.getProfileVersion() to save the new header. The same pattern appears in the playlist loaders, the storage-keys bridge, the recent personal radio holder and the download commands receiver. I want every one of these to resolve through App2 so the old holder can eventually go. This is a straight rename at each call site except the storage-keys bridge. I am not changing logic. The "null" fallback when no version is stored, the early return on 304, and storing Last-Modified before the body is checked all stay exactly as they are.

Before switching, I need to confirm that App2 exposes getProfileVersion, getAuthService, getCurrentUser, getSyncService, getPaymentManager and getStatistics, and that they return the same instances. If the editor and the state it edits came from different stores, writes could be lost. The storage bridge used AppServices.getApi(), which now maps to App2.getAuthService(). That needs a look to be sure getAppConfig behaves the same. Imports of unnamed.AppServices must become unnamed.App2 throughout. Existing sync tests should still pass: 304 leaves the stored version untouched, and 200 stores the header.